The generated-style view binding classes, including the one for the AI face analysis screen, look up child views through an internal helper inside the ML Kit vision package. The helper's name, `p7_2`, is unclear. That package is private to ML Kit and can change or disappear with any dependency update, so these bindings could stop compiling or behave differently without warning. The bindings should find their views through the standard, supported view binding lookup instead. The found views, the null checks and the missing-view reporting should stay exactly as they are.

Today `bind(View rootView)` in this binding runs through a labeled `missingId` block. For each required child it sets `id` to an `R.id` value and fetches the view with `p7_2.a(id, rootView)`. It casts the result to the field's declared type (`LinearLayout`, `ImageView`, `PreviewView`, `CardView`, `LottieAnimationView` and so on) and breaks out of the block when the result is null. The plain-`View` fields, `dotLiveStatus`, `viewOvalGuide` and `viewScanLaser`, take the result without a cast. The problem is the lookup itself. `p7_2` lives in `com.google.android.gms.internal.mlkit_vision_common`, and the name is unclear. That is an internal package of an ML Kit artifact, not an API we should depend on. Any update to that library can rename or remove it, which breaks every binding class at once for reasons that have nothing to do with layouts.

The supported way to do the same thing is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to check that the version in use ships `ViewBindings`. One detail matters here: the argument order is reversed. The old call takes `(id, rootView)`, the new one takes `(rootView, id)`. Both are an int and a View, so swapping them is a compile error rather than a silent bug, but I will write every call consistently to be sure. I considered an alternative: a small private helper in each class that wraps `rootView.findViewById(id)`. That would repeat the same code across many binding files. The androidx helper is what view binding itself uses, so I am going with the library call.

The behaviour around each lookup stays unchanged. The casts, the `== null` checks with `break missingId`, and the field order do not move. So the first missing id is still the one reported after the block, and a child that exists but has the wrong type still fails its cast with a ClassCastException. It does not fall into the missing-view path. That matters for fields like `cameraPreview` as a `PreviewView` and `lottieLoading` as a `LottieAnimationView`. Whether the library helper searches the hierarchy exactly like the old internal call is something I would check briefly, but for required children under the root it should return the same views.

The same pattern appears in other binding classes, among them `FragmentContactUsBinding`, `ItemProductsBinding` and `ItemProductBinding`. Each of them needs the same replacement, the `ViewBindings` import added, and the `p7_2` import dropped. `FragmentContactUsBinding` also binds an included layout, passing `toolbar` into `ToolbarBaseBinding.bind`. Only its lookup changes, not the nested bind. After editing, I will search the whole project for `mlkit_vision_common.p7_2` so no file still references the internal class. One leftover would keep the fragile dependency.

Removing the import also means the ML Kit dependency is no longer pulled in just for view lookup in these classes. Other code that really uses ML Kit for face detection keeps its own imports. I will not touch that code, but I will check that nothing else relied on this import indirectly.

For testing, a build that compiles with no reference to the internal package is the first check. Beyond that, an instrumented test should inflate each affected layout, for example the face analysis fragment and the product item layouts, and call `bind`. It should assert that every field is non-null and of the declared type. A second case should bind a root that lacks one required id and confirm the missing-view path still fires and names that id.